The payroll screens have no way to show an employee's income tax statement or their list of payslips. Callers that expect the tax section and the payslip list have nothing to call. Both should render through the payslip UI entry points, so payroll information appears for employees.

Right now PayslipUiKt only holds small helpers, such as the labeled value row that delegates to DashboardScreens.LabeledValueRow. Nothing in it renders the tax section (the NumberFormatContent case 1) or an employee's payslips (the LabelStyleContent case 2, beside renderPayrollHistory and renderBankDetails). The composables for both live in PayslipSections as TaxSection and PayslipContent. So I am adding two thin static entry points that forward to them, the same pattern the existing helper uses. I am not writing the UI again in Java.

The argument order differs between the callers and the Kotlin functions. payslipContent takes changed, composer, employeeId and viewModel, so I have to reorder them carefully when passing them on. TaxSection reads its statement from runError and shows "No tax statement yet" when that is absent. PayslipContent shows "No payslips yet" when the list is empty. A test should check both empty states, and also that the values and periods shown match the view model's data.